Several JS bridge calls that web pages make into the app are still unimplemented in AndroidBridge and crash with TODO(). These are the four goTabbar calls (main, course, discover, me), useMonitorCaptrue, useMonitorShots and handleFinished. A page that asks to return to a home tab should take the user back to the home screen with that tab selected. A page that turns on screenshot or screen-recording monitoring should get told when either happens. A courseware page's handleFinished should mark the current chapter of the course detail as complete. Until then, any page using these calls brings down the app.

In AndroidBridge, the branches for goTabbarMain, goTabbarCourse, goTabbarDisCover, goTabbarMe, useMonitorCaptrue/useMonitorShots and handleFinished all end in TODO(), so they throw NotImplementedError as soon as a page calls them. The other branches already work by changing pageViewState or posting events on FlowEventBus, mostly NavEvent and BridgeEvent. I want these handlers to follow the same pattern instead of reaching into other screens directly.

For the tab calls, the index screen sits in the back stack while the web page is on top. Its IndexViewModel holds the selected Tabs position. I'll post a BridgeEvent of a new GoTabbar action with the tab's name, then a NavEvent PopBackStack to "index". IndexViewModel collects the BridgeEvent flow in its init and calls onPositionChanged(Tabs.valueOf(data)). Posting the tab event before the pop means the tab is already selected when the index screen shows. The mapping is HOME, COURSE, FIND and MY. The discover call maps to FIND, so I need to check that name against the Tabs enum. Using the enum name as the payload keeps valueOf in step with it.

For monitoring, the bridge only records intent, via isMonitorCaptrue and isMonitorShots on PageViewState, so both fields need adding. PageViewLifecycleObserver does the platform work. It registers a screen-capture callback on API 34 and up and a screen-recording callback on API 35 and up, between ON_START and ON_STOP. It reports back through androidBridge.callback only when the matching flag is set. A watching guard stops double registration. Older API levels do nothing.

handleFinished posts a HandleFinished BridgeEvent. CourseDetailViewModel, which knows the current chapter, calls traceLog to complete the chapter only for h5, ppt, word, excel and scorm types, so a media chapter isn't finished by a stray event. Both BridgeEvent actions have to be added. Tests should check that a page calling goTabbarMe returns to index with that tab selected, and that the other calls no longer throw.